The GAM removal event `i_2` currently has to be built with both the ad key and the ad object, even though removing an ad from the store only needs the key. Callers should be able to pass just the key, and the tests should reflect that.

Right now the test builds `io.bidmachine.ads.networks.gam.i_2` from a key and the ad `p_2` instance. It then runs step 8 against an `h_2` store whose Banner map holds "k" and "other". After that it expects only "other" to remain. The second call uses key "x" with Interstitial, a format the store has no entry for. So removal is keyed purely by string, and the ad argument carries nothing the handler needs. Keeping the ad in the event forces callers to hold an ad reference just to evict it. It also suggests the ad might be matched by identity, which is probably not the case. I would rather narrow the constructor to the key than keep the parameter and ignore it.

Other files need changes too. The `i_2` declaration and every place that builds it elsewhere need a look so they stop passing the ad. The test should still confirm three things: the matching key is removed, a sibling key under the same format survives, and a key for a format that is absent from the store does not throw.